Several test classes each carry their own copy of the code that acts as another seeded user against the test server. Each copy logs in with the MD5'd password, builds the JSON request, posts it through OkHttp and checks the status code. The approvals tests add a multipart upload for photos and a bitmap-to-file helper on top of that. The copies have drifted apart: different hashing code, different assertions, some with file support and some without. The shared test host should be the one place that sends requests the way the app does, including uploads, so that the tests stay short and consistent.

Today the approvals test builds requests by hand. `credential(mobile)` posts code 60001 with `CommonUtils.md5("123456")` and reads `login_credentials`. `post(code, credential, params, photo)` wraps the code, credentials and params in a JSON object and sends it as a multipart form part named `requestData`. When there is a photo, it also adds a `file0` part with type image/png. `apply` then asserts that the status code is 2000. A private `image()` writes an 8×8 PNG to a temp file. The revoke step in the "already processed" test calls `post` directly with code 60021. The profile and login tests each have their own `ask` doing much the same over a `FormBody`. The host's existing `ask` hashes the password itself with `MessageDigest` and `BigInteger` and cannot send files.

The cause is simple: the host's helper was too narrow, so each test class grew its own. I'll widen the host rather than pull one test's helpers into a shared utility. The host already owns `server()` and a request path. The layers I want are: `credential(mobile, password)` for the login; `post(...)` returning whatever the server answers, for cases like logout where a refusal (4010) is the point; and `send(...)` that throws unless the status is 2000. `ask` then becomes login-as-seeded-user plus `send`, with optional `File...` files. Using `CommonUtils.md5` in the host instead of the hand-rolled digest keeps the password hashing identical to the app's. I could also keep `image()` local, but the host already imports `File` and `FileOutputStream`. The test now calls `Host.image("photo.png", 8)` to get the same kind of small real picture, and that helper probably needs to exist or be checked in the host.

In `apply`, I'll build params as a `LinkedHashMap` so the key order stays as given. I'll pass either an empty array or the single photo. The explicit assertEquals on 2000 goes away because `send` now throws an AssertionError carrying the whole answer, which keeps the same diagnostic text. The revoke becomes `Host.ask(ZHANG, "60021", Map.of("id", id))`. That is slightly stricter than before: the old call ignored the answer, and now a failed revoke stops the test early instead of surfacing as a confusing toast mismatch. `Map.of` rejects nulls, but `id` comes from `String.valueOf`, so it can't be null.

One edge case is the body type. The old approvals `post` always used multipart, even without a photo, while the other helpers used a form body. The host's `post` should keep the form body when no files are given and switch to multipart only for uploads, as its comment says. I need to make sure the server parses `requestData` the same way in both shapes, and that the file part name stays `file0` with an image type. Otherwise the purchase screen's photo will not show to the approver.

Other changes follow. The profile test's `setPassword` and `setMobile` move to `Host.credential` and `Host.send`. The login test's logout check uses `Host.post` with an empty map, because it needs the raw refusal. All the now-unused imports go: Gson, OkHttp and `CommonUtils` in the test classes, and `BigInteger` and `MessageDigest` in the host. The host picks up `MultipartBody`, `MediaType`, `RequestBody` and `CommonUtils`.

The existing tests are what pin this down. The typed-screens test must still show the uploaded photo, which proves the multipart path works. The revoke race must still produce "该申请已处理". Logout must still see 2000 before and 4010 with its message afterwards. Profile resets must still succeed, which checks the md5 login through `credential`.